In MainActivity, several names do not describe what they hold, and that makes the code harder to follow. The spinner in the reminder dialog is called metreSpinner, yet it holds the reminder frequency and has nothing to do with distance. The profile spinner's selection listener takes a view parameter called tsv, which tells the reader nothing. Rename both so each name matches its role. Behaviour must stay exactly the same: the reminder dialog should still load, show and save the on/off state and the frequency choice as it does now.

In MainActivity, the reminder button's click handler inflates R.layout.reminder. It finds R.id.spinner1 and stores it in the field metreSpinner. It then fills that spinner from R.array.reminder through an adapter whose local variable is already called frequence. It restores the position from the "com.torvovan.weightloss.item" preference and, when the dialog is confirmed, reads getSelectedItemPosition() back into item. The comment above it already calls this "the frequency spinner position". So the field name is the only thing here that says "metre", and it misleads anyone who looks for distance handling. The listener on spinnerProfile names its View argument tsv. That parameter carries the view Android passes for the selected item, so a descriptive name costs nothing.

I am going with frequenceSpinner. It matches the existing adapter variable frequence, which keeps the French-flavoured naming the file already uses and keeps the spinner and its adapter visibly paired. A more English-style name would stand out against frequence and the other French identifiers such as profilName and Profil. For the listener parameter I am using selectedItemView, which is the conventional name for that argument.

This is a pure rename, so every use of the field has to move together: the declaration, the findViewById assignment, setAdapter, setSelection, and the read inside the positive-button onClick. A single missed reference would be a compile error rather than a silent bug, because the old name would no longer exist. The field is private, so only this class needs checking. The listener parameter is local to onItemSelected, and I need to confirm the method body never used tsv before renaming it. The preference keys, the adapter resource, and the stored string format all stay untouched. Saved reminder settings therefore still load the same way. The same cleanup spirit applies elsewhere: StatActivity's z/r become max/min, and DataDao's parameter Data, which shadows the type name, becomes data. None of those touch this file.

There is no behaviour to pin down beyond a regression check. Opening the reminder dialog should still show the saved toggle state and the saved frequency position. Confirming it should still persist the chosen position. Selecting a profile should still trigger the same reload.